After signing out from the user menu, the server is told and the stored user is forgotten, but the menu stays open with its exit row still showing. That leaves a signed-out user looking at a menu meant for a signed-in one. Signing out should also close the menu.

Logout from the user menu already does two things, and the existing LogoutTest pins both. It calls "user.logout" on the server exactly once. It clears the user from AuthStorage and from Settings. Nothing closes the menu afterwards, so the exit row stays on screen. My plan is to have the logout path dismiss the menu once the user has been forgotten, through the host's router, rather than leaving it to whatever screen is underneath. The clearing happens asynchronously, so the close probably belongs after that completes, not before the server call goes out.

The test should keep its existing checks and add one more: the R.id.exit view is gone. That check has to poll with StubServerRule.settle rather than assert straight away. Alongside this, I'm making the other menu rows open their lists. The rated posts flow now gets a PostFeedComponent routed through MainFlowRouter, like the saved flow, and MainHostTest covers each row.